When the player changes nick in the shop while the server is unreachable, the shop keeps showing the previous nick's answers. Steve's owned items and favorites appear as Alex's. After a nick switch, only the current nick's own state should show: nothing owned, no favorites, the offline notice with the retry option. Products and prices should stay listed.

Today ShopScreen.load records loadedFor from who and starts a fetch. It does not touch my, favorites or gifts first. When the fetch fails because the server is down, redraw still reads whatever the last successful load stored, and that belonged to Steve. So Alex sees "Есть у тебя" on the cape and a checked "В избранном" box on VIP. I plan to compare w?.first with loadedFor before overwriting it. When they differ, I reset my to null and favorites and gifts to empty, so the new nick reads as on a first load. Clearing these on every load would make a simple retry for the same nick blank out good data, so I don't. The product catalogue itself isn't nick-specific and should survive. Whether gifts or other per-nick state also matter for redraw still needs a look.

The existing test should first mark VIP as a favorite and assert that its box is checked. After the server stops, it switches the nick pref to Alex and calls onShown. Then it waits until no cape line starts with "Есть у тебя" and asserts that the VIP box is unchecked while "Повторить" is still shown.